The back handler's effect has nothing to hand back as its disposable result. When the composable that registered a back callback leaves, or its key changes, the callback stays registered with the dispatcher. A stale handler can then swallow the back press or run against a dead screen. Disposing the effect should take the registered callback off again. This holds both for a state holder's back callback and for a navigation callback.

StateObserver today serves, as kind 1, as the per-game settings screen's lifecycle observer. It carries the view model, the touch layout controller, the game id state and the custom-layout flag, and re-reads settings on resume. The back handler's effect needs a small object that remembers what it registered and undoes it on dispose. Rather than add another one-off class, I'm folding that role into StateObserver with a second constructor taking a LifecycleHolder, the registered target and a kind. It also implements Disposable. The kind byte is already how this class tells its uses apart, so reusing it keeps things consistent. For the new form, kind 0 means the target is a StateHolder3 whose handler gets remove() called. Any other kind casts the target to NavigationCallback and calls remove() on it. In the original constructor holder and target are null, and in the new one the four observer fields are null.

The branches must not mix. dispose() on an instance built by the observer constructor would cast a null target and fail. onStateChanged on a back-handler instance would hit the null model. Probably neither path is reached, but I should check the callers. The kind-1 overlap also needs a careful look: a lifecycle observer built with kind 1 and a NavigationCallback disposer with kind 1 share the byte but take different constructors. The effect's call sites need updating to return this object. A test should register each kind of callback, dispose the effect, and check that back presses no longer reach it.